The Fresco controller setup in ComicsReaderAdapter wraps each chained builder call in a repeated cast to PipelineDraweeControllerBuilder, which makes the chain hard to read. It should be a plain fluent chain with the same image-loading behaviour for each episode page.

When a page is bound, the adapter configures draweeControllerBuilder by chaining setOldController with the view's current controller, then setTapToRetryEnabled(true), setAutoPlayAnimations(true), and setTapToRetryEnabled(true) a second time. Every intermediate result is cast back to PipelineDraweeControllerBuilder, which nests three layers of parentheses. The setters probably return the builder's own generic self type, so the casts add nothing. Similar needless casts exist elsewhere: searchResourceAdapter.getItem and the (int) on shareType are being cleaned up in the same pass.

I plan to drop the casts and write the calls as a straight chain on draweeControllerBuilder. The order and the arguments of every call stay the same, and setImageRequest with the built request still follows. I am leaving the duplicated setTapToRetryEnabled call in place, because it is harmless and out of scope for this tidy-up. Behaviour does not change. A successful compile is the main check, plus a quick look that pages still load progressively and still retry when tapped.